The test where a sales return is made against an invoice and then changed seeds only return reasons and the invoice. The app would normally also have the signed-in user, the invoice's chemist and its product. The test should run against that realistic data so it stays meaningful as the return flow relies on those records.

Today aReturnIsMadeAgainstAnInvoiceAndThenChanged puts only two return reasons and invoice 31 into the fake backend. The invoice names chemist 7, and the rest of the test probably works with product 5. Neither record, nor any user, exists in the backend. The return flow likely looks up who made the return, which chemist it is for and which product each line is. If so, with no such records those lookups either fail or pass on empty data, and the test no longer exercises the real path. I could make the production code tolerate missing records. But a real backend always has them, so I would rather make the fixture honest than add lenient code just for tests.

I seed user 1 (Rahim), chemist 7 (Lazz Pharma) and product 5 (Napa 500). The ids must match what the invoice refers to. User 1 is probably the default signed-in user, which still needs a look. The same gap likely exists in the related screen tests, which need matching records. The test should still pin that the return is stored against invoice 31 and that its change is kept.